The fragment-transaction helper, like several other classes in the project, calls Kotlin's runtime support through short, opaque names. Its null checks read as `j.a` and `j.b`, and its transaction block is typed as returning `i_2`. A reader cannot tell what these calls do without tracing them. I want the helper to use the standard Kotlin runtime names for its null checks and for the block's return type, so the code is readable and maintainable. Runtime behaviour must stay exactly the same.

Today `inTransaction` calls `j.b` on the receiver and on the transaction block. It then calls `j.a` on the `getSupportFragmentManager()` result and passes both on to `performTransaction`. That method calls `j.a` on `beginTransaction()`, sets fade in/out animations before the caller's block runs, and commits. Both methods type the block as `Function1<? super FragmentTransaction, i_2>`. It is unclear what `j` and `i_2` are by name alone, but from how they are used, `j.b` is a parameter null check, `j.a` checks a returned expression, and `i_2` is the unit return type. I will switch them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Unit`, and keep every message string exactly as it is.

I could drop the checks altogether, but keeping them preserves the fail-fast on a null receiver, block or manager, with the same messages. That way the rename carries no behavioural risk. The main edge case is the block's type. Callers that pass a lambda have to agree on `Unit` as its return type, so I still need to look at every call site of `inTransaction`. The same renaming is going through other classes in the project, such as the migration helpers, the view holders, the adapters and `ResourceText`. No old import should be left anywhere once all of them are done.

A test should pin down four things. Passing null for the receiver or the block to `inTransaction` still throws and names the parameter. The fade animations are set before the block's operations. The transaction is committed. The block is invoked exactly once.